When a web page is embedded inside a scrolling window, such as a settings screen, the surrounding windows take over vertical drags, so the page itself can't be scrolled or dragged. Hosting windows also have no easy way to resume or pause the page when they come back or get covered. They can't fully release it when they close for good. Embedded pages should scroll correctly and follow their host window's lifecycle.

Today the widget inherits touch dispatch from its parent frame unchanged, so any scrolling ancestor can intercept a drag that starts on the page. I want a per-widget choice. `interceptScroll` defaults to true, which keeps current behaviour. A host embedding the page in a scroller sets it to false. In that case, on ACTION_DOWN I call `requestDisallowInterceptTouchEvent(true)` on the parent before handing off to `super.dispatchTouchEvent`. Android carries that request up the ancestor chain and resets it at the next gesture, so doing it on down alone is enough. Doing it in `onInterceptTouchEvent` would be too late, because the parent decides first. I guard on `getParent()` being non-null because the widget may be detached. I also add a `userTouched` flag for hosts to record that the user has interacted with the window. Nothing in this file sets it, so hosts must.

For lifecycle, `pauseWeb` delegates to the existing `onPause`. `resumeWeb` calls `mWebView.onResume()` guarded for null and with exceptions reported silently, like the nearby code. `onWindowHidden` calls `unregisterJsCallbacks` and then `destroyWebView` so the page stops calling into the shell before teardown. Host windows still need wiring to call these. Tests should check that a down event disallows interception only when `interceptScroll` is false, and that resuming after destroy doesn't crash.